The history screens reach the barcode DAO by casting AppDatabase's barcodeDao() result to the concrete BarcodeDaoImpl. That couples the UI and background loading to a generated implementation class. The history code should use the DAO through its declared type, with no casts.

Right now clearHistory in HistoryFragment and doInBackground in LoadHistoryTask both take AppDatabase.getInstance().barcodeDao() and cast it to BarcodeDaoImpl. clearHistory then uses dao.db directly. It calls assertNotSuspendingTransaction and runs a pooled statement inside a transaction. LoadHistoryTask calls getAll(). The cast exists only to reach members, so I am dropping it. In its place I assert non-null with !! on the barcodeDao() result and drop the BarcodeDaoImpl import from both files.

For that to compile, the type barcodeDao() returns has to expose db and getAll() itself. I still need to check that declaration. The return type is nullable, so !! turns a null DAO into an immediate NullPointerException, just as the cast to the non-null BarcodeDaoImpl type already did. I am keeping !! and not switching to a safe call, because silently skipping a clear or a load would hide a broken database setup. A test should check that clearing history empties the table, and that loading afterward returns an empty list.